The gift-card and V-card list adapters call the SuperAdapter view holder through one-letter methods such as a, b, d and e. The multi-item view type interface is named a_2. The same letter stands for setting text, setting a text color or attaching a click listener, depending on the argument types, so a reader cannot tell what a call does without checking the library. These call sites should use the library's descriptive API names: setText, setTextColor, getView, setVisibility and IMulItemViewType. Behaviour must not change. The goal is to make the adapters readable and safe to maintain.

VCardAdapter's bind code fills the money, face value and date fields and the two status labels by calling holder.a with a view id and a string. In applyBindStyle, holder.a is called again with a view id and an int color for five text views. holder.b fetches the title view and the gift-card shop button. offerMultiItemViewType returns org.byteam.superadapter.a_2 and also passes it as the class in the PatchProxy call and the cast. The logic is easy to follow from the comments. The calls themselves are not: holder.a(R.id.date_tv, color) and holder.a(R.id.date_tv, "有效期至：…") look alike but do different things, and they are told apart only by overload resolution.

The root problem is naming. The view holder's API is reached through unclear one-letter names, and a_2 gives no hint that it is the multi-item view type contract. The SuperViewHolder type itself already has a readable name, and the interface should be referred to as IMulItemViewType. I am renaming at the call sites. I am not wrapping the calls in local helpers, because a helper would add another layer on top of the same unreadable calls instead of removing them. Every string-argument a becomes setText, every int-color a becomes setTextColor, and b becomes getView. For offerMultiItemViewType, I change the return type, the Class literal passed to PatchProxy and the cast together. If only some of them moved, the hotfix redirect would describe one type while the method returned another.

The main risk is mapping an overload to the wrong name. In this adapter, the only holder.a calls with an int second argument are the five color calls in applyBindStyle. Each receives the value built from Color.parseColor("#141414") or -1, so those five map to setTextColor and all the others are strings. The bind_status_tv call with an empty string is a clear case. It is setText with "", which clears the label for cards that are not inactive, and it is not a visibility change. I have to keep the pairing where the inactive status drives the label text, applyBindStyle(holder, true) and the white background in setBackgroundColor. Renaming must not reorder those calls. The getView call for the title is still cast to TextView, and the shop-button listener is still attached at the same point, after the early return.

Other files depend on the same library surface and need the same rename. GiftCardAdapter's constructor takes the multi-item type as a parameter, so its signature moves to IMulItemViewType. Its e calls become setVisibility. MallBangShopListAdapter uses a with a listener, which becomes setOnClickListener, and d, which becomes setBackgroundResource. MallBangAdapter uses b in onCreate. In those files the same letter again covers different operations, so I check each call's argument types. The StringUtils import in MallBangShopListAdapter moves to com.dangdang.utils. Anything else that implements or passes around a_2 probably needs a look as well, and so does every other call site still using the letter names.

The library's holder needs to expose these descriptive methods with the same semantics as the letter versions. If a letter method did something extra, such as a null check, renaming the call would quietly change behaviour. That needs checking against the library rather than assuming.

Tests should pin down the bound values. An available card flagged 即将到期 should show the flag, other available cards should show 可使用, 未激活 should show 绑定后可使用 with the bind label and dark #141414 text, and an unknown status should show the raw status text with white text. A test should also check that offerMultiItemViewType returns the VCardMultiItemViewType instance when the redirect is not supported.